Several request paths can leave the app stuck. When a reply to an asynchronous request is not valid JSON, the progress indicator stays up. Each blocking same-thread request leaves its network worker threads running, so they pile up over a session. If a blocking request fails with no response at all, such as a timeout or lost connection, the caller is never told. A blocking re-login can wait forever on some answers. Every request should end cleanly: the indicator closes, worker threads go away, callers always get an answer, and re-login always returns.

In the async path of `execute`, the success listener builds `new JSONObject(s)` before calling `duringTaskDo.finished()`. A body that does not parse throws into the catch, so the finished call never runs and the progress dialog stays up. I'll call `finished()` first and parse after it. The catch still gets the parse failure, but the UI is no longer left hanging. I'd rather not add a second `finished()` inside the catch, because that would call it twice on paths that already got past it.

`executeSameThread` builds its own `RequestQueue` with `Volley.newRequestQueue(context)` on every call and never stops it. The queue's dispatcher threads outlive the call. The simplest fix that keeps the separate queue, which I think is needed because the call blocks on a semaphore, is to call `requestQueue.stop()` after the `acquire` returns. By then the request has answered one way or the other, so nothing useful is lost. I'll update the comments on the static field and at the creation site so they say the queue is stopped.

The error listener in the same method reads `volleyError.networkResponse.data` with no null check. For a timeout or a dropped connection, `networkResponse` is null. The NPE lands in the catch, which releases the semaphore but never calls `responseRoute`. The caller learns nothing. I'll check for null up front, hand the route an empty `JSONObject`, release, and return. Callers probably switch on a status field, so an empty object should fall through to their non-OK handling. That still needs a look across callers to confirm none treats a missing status as success.

`tryToRelogSameThread` releases its semaphore only on "OK", or on "NO" when the context is a `MainActivity`. A "NO" from any other context, or any other value, including the empty object now produced on network failure, leaves it blocked forever. I'll release in the else of the "NO" branch and in `default`. For tests, the most direct check is to count `NetworkDispatcher` threads around a same-thread chat send and expect the count to return to where it started. It would also be worth covering a re-login that gets no response and must return, and a non-JSON async reply that must dismiss the dialog.